Robolectric screen tests that click Butterknife-bound views pass or fail depending on test order. One test can leave Butterknife's click re-enable runnable queued, and then clicks in a later test are silently ignored. Every test's clicks should reach their handlers no matter what ran before.

Today Screens.click calls performClick and then idles the main looper. Butterknife's DebouncingOnClickListener turns itself off after a click and turns itself back on through a runnable posted to the main thread. Its enabled state appears to be shared across all listeners. If a test clicks without idling afterwards, or ends before the looper runs, that flag probably stays false into the next test, and its first click does nothing. Idling only after our own click cannot undo a flag that an earlier test left false. So before clicking, I force the package-private static field "enabled" back to true through reflection. It is the least invasive option. The other choices are adding Butterknife's internals to every test's setup, or idling in an @After hook.

Reflection throws checked exceptions, so click now declares throws Exception. Callers such as opensPersonalDataAndSignsOut need that clause added. Raw performClick calls, like the date picker's positive button, should go through Screens.click as well. The new bank-card test, which clicks several times in a row, should show that back-to-back clicks across tests all register.